The registration screen's fields are named for the wrong things, which makes the code and its tests hard to read. The button that sends a verification code and shows the countdown is named as if it were the register button. The verification-code input is named as a password field, and the password input is named as an email field. The countdown value is named as a pending request. I want every name to say what the field really holds, with no change in how the screen behaves, so the register flow and its tests can be read without decoding.

Right now the register test fills `passwordInput` with "1234", which is the verification code. It fills `emailInput` with "secret1", which is the password, and `confirmPasswordInput` with "secret2". The send-code test checks `registerButton` for "60s", then "50s" after ten seconds, and then "Send code", re-enabled, after fifty more. In `DispatchRunnable` case 5, `pendingRequest` is decremented and written to `registerButton` as "Ns", and the runnable reposts itself after 1000 ms until the value drops to zero. Nothing in this sends a request or registers anyone. The names simply point at the wrong roles, so every reader has to translate them in their head.

I am renaming the fields rather than adding comments, because comments would not stop the misleading reads at each use site. The new names are `codeButton`, `codeInput`, `passwordInput` (now the real password) and `countdown`. Reusing `passwordInput` for a different field is the risky part. Any use I miss would still compile but quietly read the password instead of the code. So I need to check every reference in `RegisterActivity`, `RegisterViewListener` and the view binding, not only the ones the compiler flags. The same cleanup applies in `HomeActivity`, where `INITIAL_OFFSET` actually holds the selected search source. It becomes `searchSource`, and `HomeTest` follows.

The tests should pin down the same behaviour under the new names. A short username ("ab") with listener index 0 leaves the code button enabled, probably because validation rejects it. A valid name disables the button and counts down 60s, then 50s, then back to "Send code". The password check should compare `passwordInput` against `confirmPasswordInput`, not the code field.